The location-source helpers still return `LocationSource.InputSource2`. Other parts of the SDK, such as the spoofing-check interface and the Android converter, refer to the input source as `LocationSource.InputSource`. The helpers that turn a fix's meta or source into an input type should use that same type. Otherwise they don't line up with their callers and consumers, and the code won't build cleanly.

Right now `LocationFix.Meta.asInputType()` and `LocationFix.Source.asInputTypeOrNull()` are declared to return `LocationSource.InputSource2?`. The external fallback builds `LocationSource.InputSource2.ExternalSource` from whatever follows the "ext_" prefix. Related code is moving to `LocationSource.InputSource`, for example `LocationChecker.containsPoint` taking `InputSource.AndroidSource` and the converter's `parseProvider`. Leaving `InputSource2` here means these helpers disagree with their surroundings. This is a type rename and nothing more, so I only swap the type in the two return types and in the `ExternalSource` construction. I could add a typealias to bridge the two names, but that would keep the stale name alive.

The behaviour must stay the same. Builtin sources are still matched first, so a builtin whose name starts with "ext_" still wins. "ext_" alone still gives an empty external name, and anything else unmatched still returns null. I still need to check whether `InputTypeMeta` and `TypedInputMeta` expose `inputType` as the renamed type. A test should pin down these three mapping outcomes under the new type name.